The filter sheet screen (GalneToScreen) still reads its colors, dimensions and typography through the older ThemeAccessors object. It also imports the palette objects from the old app.theme package. The rest of the UI is moving to a single theme entry point, with the palettes living under the compose theme package. This screen should follow the same pattern as the other components so that theming is consistent across the app and the old accessor can eventually be retired. The sheet should look the same as before: same background, corners, paddings, divider and button sizes. The header title should use the new theme's heading style.

Today GalneToScreen draws the sheet container, the header row, the two dividers and the footer buttons by reading ThemeAccessors.colors, ThemeAccessors.dimens and ThemeAccessors.typography. It uses colorWhite for backgrounds and button colors. From dimens it takes sheetCornerRadius, spacingMedium, dividerThickness, buttonHeight and buttonCornerRadius. The header title uses ThemeAccessors.typography.title. Fixed colors come straight from ColorPalette2 and AccentPalette2, imported from app.theme. Other composables in the codebase are being moved to AppTheme, with the palettes imported from app.theme.compose. That leaves this file on the old surface and blocks removing ThemeAccessors.

The fix is a straightforward swap of the accessor. Every ThemeAccessors.colors and ThemeAccessors.dimens reference becomes the matching AppTheme member with the same name. AppTheme is imported, the ThemeAccessors import goes away, and ColorPalette2 and AccentPalette2 now come from app.theme.compose. The sibling components being migrated use exactly these names: AppTheme.dimens.spacingMedium, buttonHeight, buttonCornerRadius and AppTheme.colors.colorWhite. That gives me confidence the dimension and color names carry over one to one. For sheetCornerRadius and dividerThickness I am inferring from the pattern, and the compiler will confirm them.

Typography is the one place where the names do not match. The new typography probably has no member called title, and the sheet header is a heading, so I map it to AppTheme.typography.h2. I still need to check that h2's size and weight are close to the old title style. Otherwise the header will shift visually, and I would rather pick the closest heading than add a compatibility alias.

I considered two other routes. One is to keep ThemeAccessors as a thin wrapper over AppTheme. The other is to leave the direct ColorPalette2.colorGrayPale and colorBlack references in place while only changing the import. Wrapping would hide the migration and keep two names for the same thing. So I am going straight to AppTheme for theme-scoped values. The fixed palette constants stay as direct palette reads, because the other migrated files do the same: they keep ColorPalette2 for colorBorderGray and colorGrayBlue.

A few edge cases to watch. The divider colors and the outlined clear button's border and content color still come from ColorPalette2, so only the package of that import changes, not the value. The apply button keeps AccentPalette2.accent as its container color. The hardcoded top and bottom padding of 0.dp in the header row stays as it is. I should also check whether AppTheme values are composition-local reads. If they are, every use here is already inside a composable scope, so that is fine.

For tests, a screenshot test of the sheet is the most useful check. It should pin the rounded sheet corners, header padding, divider thickness, and the equal-weight footer buttons with their height and corner radius, and show that nothing changes except possibly the title typography. A simple compose UI test should also find the title text and both footer buttons, and confirm that clicking them calls clearFilters and applyFilters on the view model. That rules out any accidental wiring change during the edit.